ItemSkeletonBinding has no way to be built directly over the root of an inflated layout_point_card_top_menu_touch view. Callers need one entry point that sets up the binding the way the app's DataBinderMapperImpl does, so views get mapped, binding tags cleared and the first rebind scheduled.

Right now ItemSkeletonBinding only offers its constructor and a setVariable that always returns false. Nothing maps the inflated view tree, clears the root's binding tag, or sets the root tag, so anyone holding a freshly inflated view has to repeat the mapper's steps by hand. Several sibling bindings (ErrorBinding, PlaceholderBinding4, ThumbnailBinding2 and others) are getting the same kind of static create(component, view). I'll follow that shape rather than add a separate constructor overload, so every binding is built the same way.

The factory calls mapBindings with 2 slots and viewIdMap. It casts slot 1 to ImageView, although the constructor I call only takes component, view and 0, so that local goes unused. Then it sets dirtyFlags to -1L, casts slot 0 to ConstraintLayout and clears its tag, calls setRootTag(view) and invalidateAll. The factory needs new imports for ImageView and ConstraintLayout. A test should inflate the layout and check that the root's tag is cleared and that the binding can be fetched back from the view. If the root isn't a ConstraintLayout, the cast throws. I still need to look at whether DataBinderMapperImpl should call this factory.